The item-in-selection data access is written against a table layout the database does not actually have. Its queries use a selection id, a selection position, a removed flag and a join to a gallery table. The stored itemInSelection rows are keyed by the selection's callbackId and the item's uniqueId, and they carry their own position, removal, new-gallery-entry and social fields. As a result, reading and changing a selection does not work against real data. Every query should match the stored layout. Removing an item should keep its row and mark it as removed, and social items should stay out of gallery lookups.

Today every query in ItemInSelectionDao except testgetall filters on selectionId, and the list queries order by selectionPosition. It treats callbackId as the item's own id and checks a removed column. Removals are real DELETEs: the whole selection, a single position, or every non-removed row at or after a position. getGallerySelectedData left-joins a gallery table to pull orientation, description and thumbUri. getItemByPositionLive treats its index as an offset among rows with a given removed flag, not as a position. None of that matches the itemInSelection table the database stores. There, callbackId identifies the selection, uniqueId identifies the item, and the row holds positionInSelection, removedFromSelection, newGalleryEntry, social and preselectionObjectJson. The project-image DAO has the same kind of mismatch: it queries project_image while the table is projectImages. So I am aligning the DAOs with the real schema, not the other way round.

The core choice is to rename to the real columns and take on the semantics those columns imply. removedFromSelection only makes sense if removal is a flag, so removeAllItemsFromSelection and removeItemFromSelection become UPDATEs that set it to 1, and the rows stay stored. I could keep hard deletes and simply rename the columns. But then the removed flag would never be set, and any reader that relies on seeing removed rows would get nothing. getGallerySelectedData is one such reader: it will select uniqueId, positionInSelection, removedFromSelection, newGalleryEntry and preselectionObjectJson, including flagged rows.

removeAllEnabledItemsFromSelection changes meaning. It now takes imageToReplaceIndex and flags every row with newGalleryEntry > 0, plus the row at positionInSelection equal to imageToReplaceIndex + 1. Positions are left alone. Lookups by item move from callbackId to uniqueId, scoped to callbackId, with social < 1 and LIMIT 1 so that a social item sharing a uniqueId cannot be returned. getItemByPositionLive becomes an exact match on positionInSelection and the flag, which is simpler than the offset arithmetic. Callers that relied on the offset meaning will need a look.

There is one edge case I want to be deliberate about. decrementPositionsAfterRemove still shifts every row above removedFrom, flagged or not. Because removal no longer deletes, a flagged row stays at removedFrom, and the next row can shift onto the same position. The two are only told apart by the flag, which is why getItemByPositionLive filters on removedFromSelection. The doc comment about running the decrement after the removal still holds, with "removed" in place of "deleted". getNotRemoved tests removedFromSelection < 1 while liveCount tests = 0. These agree for the values 0 and 1 that these queries write. getGallerySelectedData drops its ORDER BY, so consumers must not rely on its order.

Other code has to follow. ItemInSelectionSubset must carry exactly the five selected columns instead of the gallery ones. Anything that read galleryThumbUri or galleryOrientation from it needs another source, probably the gallery itself. Callers of removeAllEnabledItemsFromSelection now pass a replace index, not a start position. Callers of the by-id lookups pass a uniqueId where they used to pass a callbackId. The ItemInSelection entity and the migrations probably already define these columns, but that needs checking. The project-image DAO should use projectImages and projectId, and order by id.

Tests against an in-memory Room database should pin the new behaviour. After removeItemFromSelection, getFromSelection still returns the row, with removedFromSelection set. getNotRemoved and liveCount exclude that row. getGalleryItemById skips a social row with the same uniqueId. removeAllEnabledItemsFromSelection flags new gallery entries and the entry at index plus one, and leaves the others unflagged. getItemByPositionLive returns the row at that exact position. For project images, a second insert with the same id should replace the first row.